When serials are entered for a bill line, the material loaded from the opening parameters comes back without its number. Filling generated or selected serials also reserves rows for the raw incoming list, not for the serials actually written. Both should fill the form correctly.

In setBillEntryInfoFromParam the material is loaded from bd_materialinventoryinfo with the field list "id,name,nubmer". "nubmer" is a misspelling, so number is probably never loaded and the material shows without it. Spelling it "number" is enough; nothing else in that method needs to change.

In the fill routine, the list of fillable row indexes is sized from snData.size(), but the loop then writes handleSnData. When the handled list is shorter than the raw one, the extra indexes likely become appended blank rows or misaligned slots. Sizing getCanFillLineIndexs from handleSnData keeps the blank-first reuse order. It also appends only as many new rows as there are serials to place. A test should open a relation that has a deleted row and generate two serials. It should then assert the exact entry list: the earlier serials stay in place, the new ones follow, and no blank rows trail. The batch-generate dialog also has to accept a non-Integer qty parameter, since the caller may pass another numeric type.